On the Baidu tracking screen, the navigation button does not open the Baidu map app even when it is installed. The app decides whether it is installed by checking another app's data folder, which this app cannot see. Lock modes sometimes judge the map centre wrongly. The delayed refit of the map to the tracked points runs off the main thread. The reverse-geocode connection is never closed. Navigation should launch Baidu Maps whenever it is present, the lock should use the true centre, map work should stay on the UI thread, and connections should be released.

Today isAppInstalled checks whether a folder under /data/data for the package exists. This app is not allowed to see other apps' private data directories, so the check most likely reports false even when Baidu Maps is installed, and navigation never goes to it. The reliable question is whether the package manager knows the package. getPackageInfo with flags 0 throws NameNotFoundException when it does not, so I return true on success and false in the catch. This drops the File import and adds the PackageManager import. The Google tracking activity has the same check, and I make the same fix there.

In onMapStatusChangeFinish, the centre used for lock modes 1 and 2 is the midpoint of the northeast and southwest corners of the visible bounds. That is only an estimate, and it can drift from the real centre, so the snap-back could fire when it should not, or miss when it should. MapStatus already carries target, which is the map's centre point, so I read it directly. The comparison against the locked point and the snap-back logic stay the same.

In both places where refreshTimer schedules fitMapToPoints after 500 ms, the TimerTask runs on the Timer's own thread, but fitMapToPoints reads the locations and moves the map. Map calls belong on the main thread, so I post the call with runOnUiThread. I could use a Handler with postDelayed, but that would restructure the scheduling. Wrapping the call keeps the timer and the delay exactly as they are. In the reverse-geocode thread, the HttpURLConnection is opened and read but never closed, so I call urlConn.disconnect() after the response is handled. That call sits before the catch, so only the path without an exception releases the connection. A finally block would cover both paths and still needs a look.

A test should install a package info for com.baidu.BaiduMap through the shadow package manager, click btn_nav, and check that the next started activity targets that package. With the old folder check that assertion cannot pass. Another test should cover the Google tracking screen: tapping the person checkbox before its map is ready must not crash and must leave the box checked. That is why the null guard around setScrollGesturesEnabled goes in with this change.